The ActorView fields have misleading names: the body lives in `headImages`, the head pose in `bodyImages`, and the open-eyes pose and bitmap are called "hair". Rename them to match what they hold. The view test, which reads these fields by name, must keep passing.

In ActorView's `setActor`, the part fields are named for something other than their contents. `headImages` holds the `Body` and `frontHeadImages` its front `BodyPose`. `bodyImages` holds the head's `HeadPose`, `neckPart` the `Mouth`, and `hairPart` the open `EyesPose`. On top of that, `headBitmap` is loaded from the body pose and `bodyBitmap` from the head pose. I am renaming everything to match its type: `body`, `bodyPose`, `headPose`, `mouth`, `eyes`, `eyesPose`, `mouthPose`. The bitmap loads are being swapped so that `bodyBitmap` comes from `bodyPose` and `headBitmap` from `headPose`. `hairBitmap`/`hairMatrix` become `eyesBitmap`/`eyesMatrix`, and the javadoc now says eyes rather than hair may stay null.

The test's `drawnAt` helper looks up a bitmap field and a matrix field by string name, probably through reflection. The eyes assertion passes "hairBitmap" and "hairMatrix", and those names stop existing after the rename. It needs "eyesBitmap" and "eyesMatrix" instead. With that, the test still checks that the eyes anchor (`getDefaultHconX`/`Y`) maps through the eyes matrix to the expected layout position. Other tests or callers that use the old names by string still need a look.